Several test classes open the map's side menu and pick an item with the same three steps: tap "Меню", let things settle for 300 ms, then click the item. Each class carries its own private copy of this, under different names. The duplication should go, with one shared way to open the menu and choose an item. That way a future change to how the menu opens touches a single place.

In UpdateJobsTest, checkFromTheDrawer finds the "Меню" view in the activity's decor and clicks it. It then idles 300 ms and calls MapHarness.click("Обновить приложение"). LibraryJobsTest has a private menu(activity, item) with the same body. TrackJobsTest, ViewJobsTest, At5JobsTest and MapActivityTest inline the same sequence inside their own helpers or test bodies. Every test class already goes through MapHarness for find, decor, idle and click. So the natural home is a static menu(Activity, String item) in MapHarness. A base test class is the other option, but these classes don't share a superclass, and the harness already holds these statics.

I'll remove checkFromTheDrawer and call MapHarness.menu(activity, "Обновить приложение") at its three call sites. In noNewerVersionAndAnAbsentServiceAreReported, the menu is reopened after onBackPressed. That order and the settle assertions on the status text stay as they are. The other classes get the same swap. The idle(300) and the click on the newest dialog's item must stay identical, because the status and dialog checks depend on that timing. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.